The dialog stack no longer fits the code around it. ActionDialog, ShortcutAction and SwingUtils call it under the names showDialog, showDialogWithOptions, showDialogAt, closeDialog, isMenuOpen and focus, and none of these exist. It also still builds its menu key dispatcher with two constructor arguments, and it asks floating windows for getShadowInset, neither of which matches those classes any more. The stack should expose the operations its callers use, with the same behaviour the existing methods give, and should use the current key dispatcher and floating window APIs, so the UI code builds and dialogs keep working.

DialogStack already does the work its callers need. show, showWithDelay, showAt and close handle a dialog's life. hasDialogs says whether any dialog is open. isObscured says whether a component sits under the topmost dialog's context. ActionDialog, ShortcutAction and SwingUtils reach for other names, so I add thin public final wrappers that forward unchanged: showDialog to show, showDialogWithOptions to showWithDelay, showDialogAt to showAt, closeDialog to close. I keep the existing methods instead of renaming them, because other code inside the stack probably relies on them and forwarding keeps one real implementation. isMenuOpen returns hasDialogs, since menus are disabled while a dialog is up and only keep-open shortcuts should run. focus returns isObscured. The meaning to document is that true tells the caller the focus request is handled, which is the case when the component is under a dialog and so must not take focus. That reading of the boolean is easy to get backwards, so I state it in the Javadoc.

Two calls into other classes also need updating. MenuKeyDispatcher now takes only the stack, so the trailing null goes. The floating window's shadow inset is now read through getMargin. It is used in two places, and the arithmetic around it stays as it is. One is the clamp that keeps a window inside the pane, with only the inset hanging over the edges. The other is the initial placement, centred horizontally with its top at 0.382 of the parent height minus the inset. The comments' worked numbers, x within -10 to 410 and a location of (100, 142), should still hold, as long as getMargin returns the same value getShadowInset did. That still needs a look.

For tests, I'd check that each wrapper gives the same result as the method it forwards to. focus should return true for a component under a lower dialog and false for one in the top dialog's window. The clamp and the initial location should keep producing the commented coordinates for the given sizes.